The context menu built for a playlist track passes a bare literal 0 as the order argument to every menu.add call. This covers the track info, ringtone, notification, alarm, share, download, play, pause, resume, stop, rewind and delete entries. A reader cannot tell that the 0 means "no particular order", and it looks like a deliberate position. Please make these calls say plainly that no ordering is requested, using the standard Android Menu constant for that. The menu should look and behave exactly as it does now.

In the context-menu creation code for the playlist, each entry is added with menu.add(group, position, 0, stringRes). The group identifies the action: CONTEXT_GROUP_TRACK_INFO, the numeric groups 1 through 4 for ringtone, notification, alarm and share, and the CONTEXT_GROUP_* constants for the cache and playback actions. The item id carries the adapter position. The third argument, the order, is always the literal 0. Which entries appear depends on the conditions: canSetRingtone together with isPhoneCapable(), canSetNotification, canSetAlarm, canShare, and then the cached state, the CacheItem.CacheStatus value, and the current and paused flags taken from audioService.

Nothing here is broken. The problem is readability. A literal 0 in the order slot reads as if someone chose a position. Android defines Menu.NONE for exactly this purpose, and its value is 0. Using it states the intent, and the runtime result is identical. Items keep their insertion order because every one of them has the same order value, as they do today.

I considered replacing the numeric groups 1–4 with named constants too, to match the CONTEXT_GROUP_* style used for the other entries. That would touch the matching logic that dispatches on group id when an item is selected, which probably lives in onContextItemSelected. It would widen the change beyond the order argument, so I am leaving the group ids as they are. Passing Menu.NONE as the item id is not an option either, because the position stored in the id is what the selection handler needs to find the track.

Menu needs to be imported for the constant. The method already receives a menu parameter, and its type is probably ContextMenu, which extends Menu. It is worth checking that android.view.Menu is imported, or that the constant resolves through ContextMenu's inheritance. Interface constants are inherited, so ContextMenu.NONE would also work, but Menu.NONE is the conventional spelling and needs a direct import. No other file should need to change.

The edge cases are about making sure nothing shifts. Every add call in the block changes in the same way, so no item ends up with a different order from its siblings. A mixed set could reorder the menu in subtle ways. I will update all of them together, including the indented share call and the paired stop/rewind and download-and-play/download calls.

A test would mostly guard against regressions. For a cached, current, paused track, the context menu should list its items in insertion order: track info, sharing options as permitted, resume, stop, rewind, delete. For an uncached, idle track, download-and-play should come before download. Each item should still report the expected group id, and its item id should equal the adapter position, so that selection handling keeps resolving the right track.